PageSelectionHandler.invoke takes parameters named num and str and copies them into num2 and str2 before use. That makes the pagination callback hard to read. The handler should use meaningful names, position and path, and behave exactly as it does today.

Today invoke(Integer num, String str) copies its arguments into locals num2 and str2. It null-checks str2 under the label "path", clears the first-load flag on the fragment, and passes both values to getViewModel().loadPagination. The extra locals add nothing. They only hide that the integer is the page position and the string is the path. The error label already says "path", so renaming the parameter to match it is safe. I'm renaming the parameters to position and path and dropping the copies. I'm not adding a wrapper type or changing the signature's types, because the Function2<Integer, String> contract has to stay the same.

The ordering matters. setFirstLoad(false) has to stay before loadPagination, and the comment about PageStateObserver skipping the screen-view log depends on that, so I leave both untouched. The sibling handlers (RemoveItemAction, PagePathNavigator, DeepLinkNavigator, ProfileSelectedHandler) are getting the same renaming, so the callbacks read consistently. A test should pin down that a null path still throws with "path" as the name, that the first-load flag is cleared, and that loadPagination receives the position and path unchanged.